AdyenViewModel and several other view models declare their mutable state holders with the unclear type name f0_2 from androidx.lifecycle, so readers cannot tell what these fields are. They should use the standard, recognisable LiveData mutable type, so the code reads clearly and matches the library's public API.

Right now AdyenViewModel holds mutableInitModel as an f0_2<InitAdyenModelItem>. The constructor creates it empty and exposes the same object as initModel under the read-only LiveData type. The name f0_2 says nothing, but it is plainly the writable LiveData counterpart. The plan is to import androidx.lifecycle.MutableLiveData and use it for both the field type and the constructor call. Behaviour stays the same: the object is still created empty and still aliased as initModel. I am only renaming, not adding a wrapper or a new abstraction.

The same f0_2 use sits in the Fondy, Stripe, ride-details, FAQ, rating and vehicle view models, so they get the same rename in the same pass. Some unclear Kotlin helper names around them also become their standard forms: Intrinsics, EmptyList and Pair. Any caller that refers to f0_2 by name still needs a check. A test should confirm that initModel is the same instance as mutableInitModel and that a posted value reaches observers.